The networking code uses placeholder names like MEDIA_TYPE1, builder2, bean1 and result_jsonObject2 that say nothing about what the values hold. This makes the request-building code hard to read and easy to misuse. Rename them to descriptive names without changing any request behaviour.

In the Gson request body converter there are two media types side by side. MEDIA_TYPE is "application/wxt;charset=UTF-8" and MEDIA_TYPE1 is "application/json;charset=UTF-8". Only the numeric suffix tells them apart, so a reader cannot tell which one convert() attaches to the body built from gson.toJson. Renaming MEDIA_TYPE1 to JSON_MEDIA_TYPE makes that plain. I keep MEDIA_TYPE and the parsed string as they are, so the wire format stays the same. The constant is private, so its only reference is the RequestBody.create call in the same class.

The same cleanup runs through the other networking classes. In the interceptors and in MethodsRequest, locals such as builder2, result_jsonObject2 and bean1 become builder, paramsJson, formBuilder, dataPart and contentBean. The multipart parameters in APIFunctions become filePart and dataPart, which matches what the callers actually pass. Retrofit keys parts by the name in createFormData, not by the Java parameter name, so this is a pure rename. There is no new behaviour to test. Compiling the project, plus a check that a JSON request still carries the application/json content type, is enough.